The screens that request SMS verification codes pass a bare number to getSecurityCode to say what the code is for: 0 for sign-in, 1 for changing the phone number, 2 for adding a bank card. Readers have to guess what each number means. The handler named checkVerify actually sends a code, and the bank picker field is called bankView. This cleanup should make the purpose of each request and helper obvious from its name, so that future edits do not send the wrong code type. Behaviour must not change.

Right now AddBankActivity's tvGetVerify click calls checkVerify. That method checks the number with StringUtil.isMobile. If the check fails, it focuses etCardMobile and returns. Otherwise it shows loading and calls getSecurityCode with the literal 2. UpdatePhoneActivity has its own checkVerify, which passes 1, and SignInActivity passes 0. The name checkVerify suggests that it only validates, but its real job is to send the code. The literal numbers carry the important meaning, which is the code type the server expects, with nothing at the call site to explain them. The field bankView holds an OptionsPickerView, not a view in the layout sense.

I plan to name the code types once, as constants on MyCount. Those are probably CODE_SIGN_IN, CODE_PHONE and CODE_PAY. I will use them at every call site instead of adding a comment next to each literal, so that the meaning is in one place. The constants must keep the exact values 0, 1 and 2, because the server receives these numbers. CODE_PAY in particular has to equal 2 for the bank-card flow. Both checkVerify methods become sendVerifyCode, and bankView becomes bankPicker everywhere it is used. That covers the llBankName null guard, the builder assignment and setPicker. The null guard stays, so a tap before the banks load still does nothing. While I am in the organization fragments, I will give OLiveFragment's adapter type a name, MyLiveAdapter.LIVE, and rename OVideoFragment's adapter to mVideoGroupAdapter.

Any other callers of getSecurityCode still need a look, so that no bare number is left. A test should check that the add-bank flow still sends type 2, the phone change type 1 and sign-in type 0. It should also check that an invalid mobile number sends no request at all.